The main activity class is hard to read because nearly every local variable is declared on one line and then assigned inside its own separate brace block. A plain assignment takes four or five lines, and explanatory comments end up buried inside those blocks. The class also uses `android.app.Dialog` and `android.content.Intent` by their full names in some places and by short names in others, and one local has the unclear name `best_variant`. I want the class tidied so it reads like ordinary Java, with no change to behaviour, layout values or dialog logic.

Throughout the activity, locals follow one pattern: a bare declaration, then a brace block holding only the assignment. Examples are `isVerySmallScreen`, `isLowDPI`, `screenOrientation`, the `LinearLayout` and `LayoutParams` lookups, `marginBottom`, `lastBtnIndex`, `isFirstLaunchEver`, `daysFirstLaunchTillNow`, the welcome dialog's message, title, checkbox and button, the display and size values in each dialog-sizing section, and the `Intent` in each button click handler. The blocks limit no scope, because the variable is declared outside them. They only add lines and nesting, and they make a reader look for a reason that does not exist.

I will fold each of these into a single initialized declaration. That is the smallest change that removes the noise. I considered extracting the three nearly identical "size the dialog to a percentage of the display in portrait" sections into a helper. I am not doing it here, because the welcome dialog computes height from the display while the other two keep the window's current height. Merging them would be a logic change, and I want this change to be purely mechanical so that it can be reviewed by reading, not by testing. For the same reason I leave every condition, constant and computation as it is, including `isLowDPI` and the day calculation.

The comments sitting inside the old blocks carry real information: the note on the masked screen size, the density comparison, the `launchCount == 1` fallback, the int-overflow and flooring note on the day computation, and the 720x1280 example. They move directly above their declarations with the wording unchanged. The `//noinspection deprecation` markers also need care. They only suppress the warning for the statement right after them, so each one has to sit immediately above the `display.getWidth()` or `display.getHeight()` declaration it covers. Otherwise the IDE warnings come back.

Some edge cases matter. `dialogCheckBox` must stay `final`, because the anonymous `View.OnClickListener` reads it. The `params` lookups still change the layout params object in place, so dropping the block changes nothing about when they take effect in `onCreate`. Renaming `best_variant` to `typeface` touches only two lines in `showWelcomeScreenDialog`. I also need to confirm that `typeface` does not shadow a field that is read later in that method.

Using the short names `Dialog` and `Intent.ACTION_SEND` depends on the imports. `Intent` is already used by its short name elsewhere in the class, so that import is present. For `Dialog`, I still need to check the import section for `android.app.Dialog` and add it if it is missing. I also need to make sure no other imported class called `Dialog` would clash, for example a support-library one. Whatever `ApplicationHelpers.initDialogOkWithShowAgain` returns also still needs a look, to confirm it can be assigned to `Dialog` without a cast.

Since behaviour should be identical, the main check is that the class compiles without new warnings and that the screens behave as before. If there are instrumentation tests, they should pin down the observable values this code produces. These are the bottom margin on the logo in portrait on small or low-density screens, the button margins on every button except the last, the welcome dialog sized to 0.88 of the display in portrait, the rate and about dialogs at 0.9 width with their height unchanged, and the first-launch service start happening only when `launchCount` is 1.